The parameter names in the `Character` interface's `attack` method do not match what the arguments carry, and the two implementing classes name the same positions differently. Readers misread which array or view is which. The names should describe the real arguments and agree across the interface and both implementations.

Right now `Character.attack` declares names such as `doMechanicallyAttack_OrSpell`, `txt_actionlog`, `txt_cancelValue`, `cArr_beforeClear` and `tap_multiSquare_Character`. These do not match how `Enemy_super` and `Player_super` use those positions. The implementations disagree too. The fourth array is `players` in the enemy class and `enemyOnly` in the player class, yet both pass it where a view helper or animation expects the full character set. The two text views are also labelled as images in one place and as a message log in another.

I will rename the interface parameters to `critical`, `enemyParamView`, `playerParamView`, `phase`, `charaIsLiveOnly`, `target_enemyArr`, `target_playerArr`, `reader`, `allCharas`, `sound` and `itTechList`. I will align the overlapping names in both overrides and rename the matching locals they use, such as `list` to `itTechList`. This is a pure rename. Order and types stay the same, and Java parameter names do not affect overriding or positional callers, so call sites should need no edits. The same spirit applies to a few `MyAnimation` parameter names. In the constructor, renaming the argument to `context` means I must assign through `MyAnimation.context` so the static field is not shadowed. The main check is that everything compiles and battle behaviour stays the same.